When a view ends while it is paused, the time since the pause began is not counted as paused time, so the reported duration is too high. After a batch is sent, its events also stay in the batch and can be sent again. Both should be fixed so reading metrics stay accurate.

In finishEvent, elapsed is computed from System.currentTimeMillis() minus startTime and clamped at zero. pausedTime only grows when a pause is closed, which probably happens in a resume path elsewhere. So if the timer is paused when the event finishes (pauseStart > 0), the open pause interval is never added, and the active duration derived from elapsed and pausedTime comes out too large. I read the clock once into `now` so that elapsed and the pause interval use the same instant. The open interval is clamped at zero too, matching the existing guard against a clock set backwards. I should check whether pauseStart needs resetting after this, and whether it can be zero for a real pause.

In the send path, sendBatch gets the live batch, whose events are never cleared. The next flush then resends them, and the sender may also see the queue change while it works. I pass a clone and then clear the events. That needs clone() to copy the event queue and clearEvents() to exist on ReadingBatch, which I still have to confirm. Tests should cover finishing while paused and two flushes in a row that must not resend events.